The geometry and geography value classes look up their data type by bare numeric codes, such as 48 for geometry collection and 32 for geography point. The wanted outcome is readable names in place of these magic numbers, so a code and its meaning can't silently drift apart or be mistyped.

Right now each value class, like GeometryCollection, calls DataType.forCode with a literal integer in two places: getDataType and the static parse, which passes the same code into parseAny before casting the result. The comments already insist the two must match. With a raw 48 typed twice, nothing ties either use to "geometry collection", and a typo in one spot would make parse and getDataType disagree without any compiler help. I'll give DataType named integer constants, such as GEOMETRY_COLLECTION and GEOGRAPHY_POINT, and use them in both calls.

I'm keeping forCode and only swapping its argument, rather than adding a separate accessor per type. That keeps runtime behavior identical as long as each constant holds the number it replaces: 48 for collection, 42 for point, 46 for polygon, 32 to 38 for the geography types, and so on. The same swap has to happen across all the sibling geometry and geography classes. A test should check, for each class, that getDataType matches the type that parse uses, and that the numeric values are unchanged.